The field names on the status card binding do not match what the views do. The field called deleteImage holds the thumbnail. The delete button is called actionImage, save is called favoriteImage, share is called downloadImage, and the play mark is called overflowImage. The buttons layout is called rootLayout. Anyone writing a test or wiring a click reaches for the wrong view. For example, a test that wants the thumbnail has to read deleteImage. I want each public field on the card binding, and the class description, to name the view it holds, with no change to behaviour.

DetailBinding today exposes eight views under misleading names. I can tell what each one really holds from how DetailBindingImpl uses them. The delete visibility is applied to actionImage, and the save visibility to favoriteImage. The thumbnail drawable is set on deleteImage, and the duration-driven visibility on overflowImage. The layout found by R.id.buttons_layout in slot 8 is stored as rootLayout. The tests agree: share is exercised by clicking downloadImage, and the thumbnail is awaited on deleteImage. The class comment lists action, favorite, download and overflow icons that do not exist as such.

I am renaming the fields by role, keeping each one in the same constructor position. That way the arguments DetailBindingImpl passes from the bindings array still land in the right field, with imageCard from bindings[1] and playImage from bindings[3]. The mapping is as follows. rootLayout becomes buttonsLayout and actionImage becomes deleteImage. The old shareImage becomes viewImage, favoriteImage becomes saveImage, downloadImage becomes shareImage, deleteImage becomes thumbnailImage, and overflowImage becomes playImage. I could leave the names alone and add comments, or reorder the constructor to match the slot comment, but I reject both. Comments do not stop the next caller from clicking the wrong field. Reordering risks swapping views silently, since most of them share the ImageView type and the compiler would not catch it. A positional rename keeps the wiring identical.

The trap is the name swap. Two names survive with new meanings: deleteImage and shareImage. Any caller I miss would still compile and point at a different view. So every use needs a deliberate pass, not just a fix-up of whatever fails to compile. In DetailBindingImpl that means the setTag calls, the visibility and drawable updates, the click listener wiring, and the slot comments. In StatusTest it means every item accessor. Other users of the binding, such as the adapter and any layout variables, probably need the same look.

The tests should still pass with the new names and the same expectations. The thumbnail should appear on thumbnailImage. playImage should be visible for the video item and gone for the image. Clicking saveImage should copy the file. In the saved list, deleteImage should be visible and saveImage gone. Clicking deleteImage should remove the file, and clicking shareImage should send the content URI.